The hex-to-bytes conversion used for the IV salt and the ChaCha20 auth tag goes through a helper whose name says it "encodes". Both callers check for hex input and want it decoded to raw bytes. The name misleads readers, so the helper should be clearly named for decoding hex.

In CryptoProcessor, keyPasswordSalt is treated as hex when its first two characters pass CryptoUtils.isHexDigit, and the bytes go through CharsetUtils.encode(8, …) before landing in ivSalt. Otherwise the raw bytes are used. When algorithmId is ALGORITHM_CHACHA20 and isHexEncoded() holds, the auth tag text is passed through the same helper before being appended to inBuffer. Both callers clearly want hex text turned into bytes, but "encode" suggests the opposite direction. That invites someone to "fix" a caller or reuse the helper wrongly. I am renaming the helper to decodeHex with the same arguments, rather than adding a wrapper and leaving the vague name in place.

The helper itself and any other callers probably need the same rename, so I still have to search the project for them. The conversion must not change. A test should check that a hex salt and a hex ChaCha20 tag still produce the same bytes as before, and that a salt that does not start with two hex digits still passes through unchanged.